In the car-detail drive/deliver selection list, scrolling makes recycled rows fire the checkbox callback for whichever item they now show. Stray selectItem calls with source 0 go out and can overwrite item.isSelect. Rebinding a row should only display the saved selection, never report a change.

Right now the bind method attaches the OnCheckedChangeListener to the `selected` CheckBox and only at the very end sets `(selectBtn as CheckBox).isChecked = item.isSelect`. When a row is recycled, that late assignment flips the box while the new listener is already attached. So the listener runs for the new item. It calls selectItem.invoke(item, checked, 0) and writes item.isSelect back, with no user action behind it. The existing comment even documents this.

I want to clear any listener with setOnCheckedChangeListener(null), restore isChecked from item.isSelect, and only then attach the real listener. The trailing assignment goes away. Wrapping the late assignment in a guard flag would also work, but detaching the listener is the usual RecyclerView pattern and needs no extra state. I also rewrite the comment so it states the new order. A test should bind a checked item into a row, rebind it with an unchecked item, and assert that selectItem is not invoked. A real tap should still invoke it exactly once.